The navigation info component still calls several helpers whose names say nothing about what they do: `vd_2.a` for the icon, `h_2.d` for the label text, `Updater.l` during node setup, and `SizeKt.w` for sizing. The rest of the file already goes through the readable compat helpers. Because of this, reviewers cannot tell at a glance which icon is drawn or where the label comes from.

I want these calls expressed through the standard Compose names and the project's compat helpers, as the neighbouring request and POI components are. The screen must look and behave exactly as it does now.

The file has two composables. The first draws an icon at size 25 with the default tint, passing flags 48 and 12. Its vector comes from `vd_2.a(a_2.b_2.a)`, called right after `AppIcons.Default.INSTANCE.getClass()`. That pattern looks like the filled Close icon accessor taking the default icon set, but I still need to confirm it. The second composable lays out a row node. It wires the measure policy, locals and key hash through `RuntimeCompat.set`. Between those calls and the modifier it calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. It then draws an icon padded by 2 on each horizontal side, sized with `SizeKt.w(..., 20)`. Finally it reads the label with `h_2.d(R.string.navigation_info_label, composer, 0)` and uppercases it with `Locale.ROOT`.

None of this is broken. It is only hard to read, because those four names are unclear while every other call already uses a descriptive compat or Compose name. Three mappings are straightforward:
- `h_2.d` takes a string resource id, a composer and 0, and returns a String, so it maps to `StringResources_androidKt.stringResource`.
- `SizeKt.w` with a single dimension on a modifier matches `LayoutCompat.size`, which the first composable already uses for its 25-size icon.
- `vd_2.a` becomes `CloseKt.getClose`.

For `Updater.l`, I'll use `RuntimeCompat.reconcile`, so it sits alongside the surrounding `RuntimeCompat.set` calls. I still need to check that `reconcile` has the same semantics: it must apply the given block to the current node on the composer and do nothing more.

I could inline direct `androidx` calls everywhere instead of using the compat layer. The rest of this setup sequence already goes through `RuntimeCompat` and `LayoutCompat`, though, and the sibling files in the request and POI packages are moving the same way. Staying consistent keeps the files uniform.

Nothing else about the calls may move:
- The flag arguments stay 48/12 and 48/4.
- The label is still uppercased with `Locale.ROOT` and checked with `checkNotNullExpressionValue`.
- The padding is still 2 on each horizontal side.
- The order of the node setup calls must not change, because the deactivation assertion has to run before the modifier is set.

Once the old calls are gone, the imports of `b4.vd_2` and `app.font.h_2` must go, and the imports for `CloseKt` and `StringResources_androidKt` must be added. I should also check whether other users of `Updater` in this file still need that import.

A Compose UI test should pin down the visible behaviour:
- The close icon renders at 25.
- The info icon renders at 20 with 2 padding on each side.
- The label shows the navigation info string uppercased, independent of the device locale. A Turkish locale and the letter "i" is a good case.

A screenshot comparison with the current rendering would catch any silent swap of the icon vector.